The list and grid adapters are hard to read because their overridden methods use meaningless or misspelled parameter names. Examples are `i`, `arg0`, `arg1`, `arg2`, `conertView` and `viewgroup`. The category adapter also names a `Category` local `i` and spells its update parameter `startPostion`. Anyone working on recycling or drag logic has to decode these names every time. Please rename them to the conventional Android names, such as position, convertView, parent and v for click handlers, plus descriptive names for locals. No behaviour should change: same items, same visibility handling, same reorder result.

In the category adapter, `getItem`, `getItemId` and `getView` all take an int called `i`, and the ViewGroup is `viewgroup`. Inside `update`, a `Category` local is also called `i`, which is confusing right next to the position-based logic. That method's first parameter is misspelled `startPostion`, and its javadoc `@param` carries the same typo. The drag code compares `dragPosition == i + 1`, and its comment explains the 1-based offset in terms of "row i". With the generic names, a reader has to work out which `i` is meant each time.

I will rename the index to `position`, the ViewGroup to `parent`, and the moved category to `moved`. I will also fix `startPosition` in both the signature and the javadoc, and reword the drag comment so it talks about `position + 1`. I am leaving the `view` parameter name as it is in this adapter, since that rename is not needed. Every read of the old names has to change at once: `categories.get(...)` in `getItem` and `getView`, the return in `getItemId`, the visibility check, and both `categories.get(startPosition - 1)` calls plus `dragBuffer.add(moved)`. Missing any one of these breaks compilation, so a mismatch cannot slip through quietly.

The same cleanup goes across the other adapters. That means `arg0`/`arg1`/`arg2` become position/convertView/parent, `conertView` becomes `convertView`, and the `onClick(View arg0)` handlers take `v`. In the cart adapter, `.show(arg0)` has to become `.show(v)`. Some adapters keep `index` as their position name, and I leave those alone. Parameter names are not part of an override's signature in Java, so callers and superclasses are unaffected. Any subclass that calls `update` positionally is also unaffected.

The logic itself stays exactly as it is, including the remove-by-object call in `update` and the 1-based arithmetic. A test should confirm that behaviour is unchanged. Calling `update(1, 3)` on [A,B,C,D] should still give [B,C,A,D]. While dragging, `getView` should hide only the row where `dragPosition` equals position + 1 and show every other row. `getItemId` should still return the position.